Several fields on the network request event are named for something other than what they hold: `host` carries the client occurrence timestamp, `sessionId` the config version, and `config` the app info. This misleads every reader of the event. The names should match their wire keys, and the encoded output should not change.

The encoder shows the mismatch plainly. It writes `client_occurred_at` from `event.host`, `config_version` from `event.sessionId` and `app` from `event.config`. `DnsComparisonFactory` also parses `sourceEvent.host` as an ISO timestamp, so the field really is a time. I am renaming the event's properties to match their wire keys: `app`, `configVersion`, `clientOccurredAt`, plus the others the encoder touches. Every reader then has to follow.

In the `DiagnosticEvent` factory, `networkInfo`, `clientId` and `hostHash` read from those three fields, so they move to `source.app`, `source.configVersion` and `source.clientOccurredAt`. Each still points at the same value as before, so the diagnostic output stays the same. This is a naming fix, not a fix to the mapping. Some of the factory's other assignments look odd, such as `hostname` taking `source.requestId`, and those need their own look. A test should pin the encoded JSON and the built `DiagnosticEvent` fields to their current values across the rename.